The mob farm debug command mangles entity ids whose namespace contains an underscore. When such an id is typed in the underscore form the command suggests, it is split at the first underscore and resolves to the wrong id. The command should accept any suggested registered entity id exactly as offered.

Right now parseEntityId returns any argument containing a colon unchanged. Otherwise it splits at the first underscore and turns that into the namespace separator, so minecraft_zombie_villager becomes minecraft:zombie_villager. That guess works for a plain namespace like minecraft. It fails when the namespace itself has an underscore, because the split lands inside the namespace. The suggested form namespace_path does not carry enough information to recover the split point.

I would rather look it up than add a smarter split heuristic. I loop over BuiltInRegistries.ENTITY_TYPE.keySet() and, if some ResourceLocation's namespace + "_" + path equals the argument, return that id's toString. This needs the ResourceLocation import. The old first-underscore split stays as the fallback for unregistered input. Two registered ids could in principle produce the same joined string. In that case the first one the loop finds wins, which is probably acceptable. Tests should cover an underscored-namespace id resolving correctly, minecraft_zombie_villager still giving minecraft:zombie_villager, colon input passing through, and unknown input falling back as before.